On the add-reminder screen, both the activity and the fragment version, the picked time is lost when the system recreates the screen, for example on rotation. The time text stays in the field, so the user thinks a time is set. Saving then stores the wrong hour and minute. The picked hour and minute should survive recreation, and the saved reminder should match what the field shows.

In AddReminderActivity, onTimeSet fills hour_of_day and minute_of_day, and it also writes the text into etChooseTime. After recreation the EditText restores its text on its own, but the two int fields are plain instance state and start again at 0. performSetReminder only checks that etChooseTime is non-empty before reading them. So a reminder set at 14:05 would be saved as 0:00. The savedInstanceState branch in onCreate already re-attaches the time-picker listener, so that is the natural place to read the values back. I save them in onSaveInstanceState. I could reparse the hour and minute from the field text, but that ties the logic to the display format. Storing the ints directly is simpler.

Fragment_AddReminder has the same flaw, so it needs the same save and restore in its own savedInstanceState branch and onSaveInstanceState. A test should pick a time, recreate the activity, and save, then check the stored hourOfDay and minute. For the fragment, it should restore from saved fragment state and check the same values.